The generic Hibernate DAO mishandles several common list and search calls. Filtering a paged list by an example entity is case-sensitive, so "Alice" does not find "alice". Filtering on a non-text property, such as a number, binds its JSON text instead of the real value, so the query can fail on a type mismatch. The free-text search also adds a LIKE test for every non-date column, numeric ones included. The prefix-match list fails when no prefix is given. I want case-insensitive example filters, correctly typed filter values, text search only on text columns, and a full list when the prefix is empty.

Today the paged list query builds a DetachedCriteria with Example.create(filter). Example compares strings exactly, so case differences make rows disappear from the list. Adding ignoreCase() on the Example fixes this. Example already skips nulls, so the rest of its behaviour stays the same.

initSearchProperties binds positional parameters in the order that initQueryPrama and constructionSearchQuery wrote the placeholders. For each non-blank key it calls querySearch.setParameter(count, value), where value is obj.getString(key) from the json-lib rendering. That hands Hibernate a String for every property, and for an Integer or Long column the binding does not match the property type. I still use the JSON string to decide whether a key counts as present, because that is what the query builder used to decide whether to write the placeholder. Only the bound value changes: I read it from the bean with PropertyUtils.getProperty(parameters, key), so Hibernate gets the real typed object. The reflective exceptions have no sensible recovery here, so I wrap them in an IllegalArgumentException.

The search half has the same kind of problem. Every key whose name lacks "Date" gets a "%term%" LIKE, numeric fields included. The fix is to require that obj.get(key) is an instance of String. json-lib gives back a non-String value for numbers, booleans, nested objects and JSONNull, so those columns drop out. This check has to go in two places at once: the method that builds lsobj, which writes the search clauses, and the binding loop in initSearchProperties. If only one of them gets it, the placeholder count and the bound values go out of step. I also update the javadoc, which describes that ordering contract.

For the prefix-like list, the comment says nothing about the case where there is no value. Yet setString("param", param + "%") runs anyway, and Hibernate rejects a parameter that the query does not contain. I guard it with StringUtils.isNotEmpty(param) so that the unfiltered list comes back. Whether the builder's own condition matches isNotEmpty, rather than isNotBlank, still needs a look. The SQL Server variant of this DAO mirrors this logic, though it also leaves out date, Time and Type columns, so it needs the same four changes to stay consistent.

Tests should pin down these cases:
- A mixed-case example filter matches rows that differ only in case.
- A filter on an integer property returns the matching row instead of failing.
- A search term combined with an entity that has numeric fields binds the right number of parameters and matches only text columns.
- The prefix-like list with an empty or null param returns every row.